In the recharge operator-lookup fragment, the click handler for the mobile and DTH checks uses local names that say nothing, such as parameter22, records11 and tel11. Anyone reading or changing this code has to trace each one to learn that it holds the request URL, the raw "records" payload or the returned number. Rename these locals in both the mobile and DTH paths to names that describe what they hold. Requests, JSON parsing and the text in the info dialog must stay exactly as they are.

Right now the click listener reads the trimmed text from rechedtmobile and branches on radioButtonele. In the mobile branch it rejects input whose length is 9 or less with a toast. Otherwise it fills the Mobile_Check URL template by replacing the placeholder with Uri.encode(accno) and stores the result in parameter22. A background Runnable then passes that value to CustomHttpClient.executeHttpGet. The DTH branch does the same with the DTH_Check template and the same parameter22 variable. When the response arrives, both handlers wrap resp in brackets, walk the resulting JSONArray and read "tel" into tel11, falling back to "NA". They read "records" into records11, wrap it in brackets, parse it and build the text passed to getInfoDialog.

Nothing here misbehaves. The trouble is readability. parameter22 is really the fully built request URL. records11 and tel11 carry a numeric suffix that means nothing, and it suggests there are sibling variables without the suffix when there are none. I want requestUrl, records and tel, because each names exactly what the variable holds. I'm keeping this to a rename. Pulling the two nearly identical branches into a shared helper is tempting, but it would change structure and call flow, and I want a change that is trivially checkable as behaviour-preserving.

One detail matters. parameter22 is declared without an initializer and is then read inside the anonymous Runnable, so it depends on being effectively final. Each branch assigns it exactly once, and a rename doesn't change that, so requestUrl still compiles under the same rule. I must not add an initializer or a second assignment while I'm in here, or the capture breaks.

The JSON keys "tel" and "records" stay as literal strings passed to getString. Only the Java identifiers change, so the parsing is untouched even though the new variable names now match the keys. I do need to check that no field or outer local named tel, records or requestUrl exists in the fragment or BaseFragment. A local in the handler would silently shadow it, and a same-named local in the enclosing listener scope would not even compile. Other names such as urloperator, urloperator1, fnlop, Operator and circle are also unclear, but I'll leave them alone to keep the scope tight.

Every occurrence has to change together. That means the declaration and both assignments of requestUrl plus both executeHttpGet calls. It also means the declaration, assignments and uses of records and tel in both handlers, including the two fnlop strings. Because the branches are copies, it is easy to miss one, and a miss would probably fail to compile rather than fail quietly, which is some comfort.

A test should confirm that both lookups behave the same as before. For a mobile number longer than 9 characters, the GET goes to the Mobile_Check URL with the encoded number in place of the placeholder. The dialog shows "Mobile No. : ", the tel value, "Operator : " and "Circle : " on separate lines. The DTH path shows "Customer ID : " and "Operator : ". A response missing "tel" should still produce "NA" in the dialog.